The shared utility classes in the app are being brought onto shorter, consistent names. The toast helper's entry point is becoming `ToastUtils.show`, and the login check is becoming `LoginUtils.isLogin`. Screens such as the publisher index page still call the old toast method, so they will stop compiling once the old name is gone. Every toast in the publisher page (network errors, bad or empty responses, JSON parse failures, follow/unfollow failures, the login-expired notice) should go through the new name. The messages users see and what the page does must not change.

This activity shows toasts from several places. They are onErrorResponse, parseResponse (for a non-200 status, an empty response and a JsonSyntaxException), and the follow and cancel-follow callbacks. Those callbacks report errors, detect an expired login and report "关注失败！" or "取消关注失败！". Every one of these calls goes through ToastUtils.showToast. Across the project the utilities are being renamed to a single style, and the toast entry point is now ToastUtils.show. Other screens, such as IndexFragment, PlayZhiBoActivity and FindUserPwdActivity, are moving to it at the same time. Leaving this file on showToast would break the build once the old method goes away.

I could keep showToast as a deprecated alias and let callers move over slowly. I prefer a straight rename at each call site. The rest of the codebase is being converted in the same pass, and a second name for the same thing is exactly the inconsistency this work removes. Each call passes only a String and nothing else, so the rename is mechanical. The arguments stay exactly as they are: the VolleyErrorHelper message, the server message, the resource strings, and the hard-coded Chinese messages.

The behaviour around each toast must stay put. In parseResponse, stopLoading still runs after each failure toast. In the follow callbacks, dismissLoading still comes first. The login-expired branch still matches either "登录失效" or R.string.login_had_out, and it still opens QuickLoginActivity after the toast. I am only changing the method name, never the order of these calls. I should also check whether this file calls LoginUtils.isLoggedIn or ScreenUtils.dip2px, since sibling files are renaming those too. I should also search the rest of the project for any remaining showToast callers.

This activity has no unit tests worth adding. The main check is that the project compiles with the old method name gone. After that, a manual pass should confirm that a failed follow, a parse error and an expired login each still show the same text. The expired-login case should still land on the login screen.